The ArticleListAdapter3 constructor names its parameters articlesActivity and c, which are terse and don't match the fields they fill. I want them to carry the field names, activity and context, so the constructor reads plainly, consistent with the naming cleanup in the sibling listeners. Behaviour must stay the same.

Right now the constructor takes articlesActivity and c and assigns them to the activity and context fields without a this. prefix. That works, but the short c reads badly, and the pairing between parameter and field is not obvious. Elsewhere I'm already replacing names like flag, afterurl and URLPath with descriptive ones, so this fits the same pass. Giving the parameters the field names means the assignments need this.activity and this.context, or the parameters would shadow the fields and assign to themselves.

One subtle point: the line that calls context.getSystemService now resolves context to the parameter, not the field. Both hold the same object after the assignment, so inflater is unchanged. The keys and viewIds copying below is untouched. Callers pass arguments positionally, so nothing else needs editing. A test only needs to confirm that the activity, context and inflater fields are set from the arguments as before.